The single-choice list filter no longer builds because the code it depends on has moved on. The theme colours are now exposed under capitalised names. The filter header is called differently, and it names its bottom-line flag differently. The window-bounds helper, the text field's trailing-icon and border parameters, the selection behaviour and the suggestion row all have new signatures. This content needs to compile against those current APIs and behave exactly as before: green focus border, rotating arrow, dropdown limited by window height, bold selected suggestion, and a bottom line on the last header.

Today this content imports `mainGreen` from the theme in lower case. It calls `filterHeader` as an extension on `parentScope` with an `isLast` flag, and calls `getWindowBounds(rootView)` as a plain function. It configures the text field through `focusedBorderColor` and a set of `rightSideIcon*` parameters, including `rightIconRotation` and `onRightSideIconClick`. It builds `FilterSingleChoiceListBehavior.ChangeSelection` with `applyAfterSelected = true` and marks the matching suggestion with `isSelected`. The helpers around it have been renamed, so none of these call sites resolve any more.

The header helper is now a top-level `filterHeader` function and uses `parentScope` inside its body, so I pass `parentScope` as the first argument. The flag becomes `showBottomLine = showBottomLine`. It was already fed from `showBottomLine`, so the header still gets the same boolean and the trailing lambda with `headerItems` is untouched. For the colour, other files in the same cleanup import `MainGreen as mainGreen`, and I do the same here. An alias keeps every use site unchanged, which is a smaller and more uniform edit than renaming each reference. The window bounds call becomes `rootView.getWindowBounds()`, and the dropdown height is still derived from the root view's bounds.

The text field keeps identical values under the new names. The border is `activeBorderColor = mainGreen`. The icon is `trailingIcon` with size 24.dp, `Color.Unspecified` tint and 8.dp end padding, and `trailingIconRotation` is 180f when expanded, otherwise 0f. The click handler is `onTrailingIconClick` with the same body that toggles the dropdown manually. The suggestion row takes `applyBoldStyleIfTitleEqualsSelectedOption`, still computed as `text.value.text == suggestion.name`. The selection behaviour now names its flag `selected`. It is unclear to me why the flag shares a name with the positional `selected` value passed first. I should confirm the constructor's parameter order and that the flag still means "apply right after choosing", so the filter keeps applying immediately.

Beyond this file, probably every other caller of these renamed helpers needs the same treatment, and some already do. The tests that matter are behavioural rather than structural. The project should compile. The header should draw its bottom line only when `showBottomLine` is true. The arrow should rotate on expand. Picking a suggestion should dispatch a selection that is applied at once, and only the suggestion whose name matches the field text should render bold.